The list-screen tests (latest, popular, videos, categories and the category list) each check the same two error states with their own hand-written steps, and they have drifted apart. Some press RETRY on the no-connection snackbar and some do not. Some check that a failed fetch shows the "nothing found" snackbar and some do not. The order of steps also differs. I want every list screen held to the same contract: offline shows "No internet connection", and RETRY after that runs a new load whose failure shows that screen's own no-data message. The tests should say this once, so the screens cannot quietly diverge.

Today each test spells out its own error sequence. The latest tab goes offline and calls `x_()`, then asserts "No internet connection". It turns the network back on and presses RETRY, then only waits for a new adapter, so that retry runs against the working server. After that it points at a dead address and calls `x_()` directly to get "No images found". The popular tab starts from a failed first load. It then checks the offline snackbar and presses RETRY against an empty server. Videos and categories follow the fuller sequence, though videos calls `pointAt` before `setNetwork(true)` and categories does the reverse. The category list only checks the offline message and never presses RETRY. So the one behaviour all these screens share, offline snackbar → RETRY → failed fetch → no-data snackbar, is pinned down for some screens and not for others.

I want one private static helper that takes the screen, a way to read its current snackbar, and the expected no-data text. It goes offline, calls `x_()`, and asserts "No internet connection". Then it turns the network on, points at the dead address, and presses RETRY on that snackbar. It waits until the snackbar is a different instance and asserts the no-data text. The screens need a common type for `x_()`, and they all appear to share `android.support.v4.widget.ak`. The name is unclear, but it is the type that declares `x_()`, so I take the screen as that type. The snackbar is passed as a `Supplier<Snackbar>` rather than a value because each screen replaces its `snackbar` field whenever it shows a new one. The helper has to re-read the field after each step, and the wait compares by identity against the captured offline snackbar.

I could have put the helper on the shared base class next to the other test helpers. It only makes sense for these list screens, though, and it uses `clickRetry` and `snackbarText`, which live in this class. So it stays here as a private static method. I also considered keeping the latest tab's check that a retry against the real server succeeds. That would make the helper take a flag or a second shape. I would rather have one uniform contract, so the latest tab now goes through the failing path like the rest.

Two call sites need care. For popular, the first load already fails, so the test still waits for a non-null snackbar first, and I note that in a comment. After the helper runs, the snackbar shows no-data rather than offline. The empty-server step therefore can't press RETRY any more. It captures the current snackbar, calls `x_()` directly, waits for a new one, and then asserts "No images found" and zero items in the adapter. For the category list built with no category, the initial "No images found" check stays as it is, and then the helper runs. That screen now gains the RETRY-to-failure check it never had.

Some tidying follows. The `assertNotSame` import is already unused, so it goes, and `ak` needs importing. Every call site passes its expected text, which is "No images found" for the image and video lists and "No categories found" for categories. In the helper I always turn the network on before pointing at the dead address. No load happens between the two steps, so the order does not change behaviour, but it keeps every screen identical.

After this change, each test pins down three things. Offline shows exactly "No internet connection". RETRY on that snackbar starts a real new load, shown by a new snackbar instance. A failed fetch shows that screen's own no-data text. The wait relies on the screen making a fresh `Snackbar` for the failure. If a screen ever reused or updated the existing one in place, the wait would never finish, and the test would catch that as a stall rather than passing silently.